On the home screen, a pull-to-refresh can leave stale content. The "my doctor" part still shows the old doctors after they are cleared, and the doctor list can keep showing old rows when the refreshed reply brings nothing new. After a refresh, the screen should show what the data holds.

On refresh, the handler calls MYDoctorManager.getInstance().removeMYDoctor(), sets isReset, resets start to 0 and calls loadADDoctor(). The views built from the my-doctor data are not redrawn at that point, so the old entries stay visible until something else redraws them. I'll call setView() right after the removal so the cleared state shows at once. It probably rebuilds that part from the manager's current data, but I still need to check that it copes with an empty my-doctor list and does not depend on isReset or start being set first.

In the doctor-list reply, mAdapter.notifyDataSetChanged() runs only inside the block that encloses the inner one recomputing start from ADDoctorManager's list size. That block probably runs only when the reply has entries. When isReset is set, the old list is cleared as the reply arrives. If that reply adds nothing, the adapter is never told and shows rows that are gone. I'll move the notify call out of the block so it runs on every reply that reaches that point. An extra notify costs little, and this matches the same fix in FragmentNews. A test should refresh, get back an empty list, and check that no old rows remain.